Tapping the update button in the upgrade dialog finds no APK. The dialog looks for "zenleno.<version>.apk" in the download directory, but the presenter saves the download under a different name. The dialog should find the file the presenter actually wrote and hand it to the installer.

Right now onClick in UpgradeDialog builds the path as "zenleno." + apkVersion + ".apk" inside AndroidUtils.getDownloadDir(activity). The presenter downloads to "demoapp.<version>.apk", so file.exists() is false. The install branch, including the Android O unknown-sources permission check, is probably never reached. The fix is to use the same "demoapp." prefix here. A null version still gives "demoapp.null.apk". I'll also rewrite the comment so it says the name has to match what the presenter writes.

The name could come from one shared helper instead of two literals. Here I'll just align the string, but I should check whether other places build this path too. The new HomeDialogsTest pins down the flow. It publishes version 2.0, clicks linear_update_dialog_do_button, waits for the activity to finish, and expects an ACTION_VIEW intent with the package-archive type. It also expects "demoapp.2.0.apk" to contain "demoapp 2.0".